The sleep timer dialog fragment has local variables and a parameter whose names say nothing about their purpose. The two button-row layouts are held in r1 and r2. The examples text view is called alsoAlExamples. The flag on adjustProgress is called lt, and its javadoc and inline comment describe the method in terms of that opaque name. Anyone reading or changing this code has to trace each use to learn what these names stand for. They should be renamed so that each one states its role, and behaviour should stay exactly the same. This is part of a wider readability cleanup across several fragments.

In forceLeftToRight, the method looks up the two LinearLayouts with ids relativeLayout and relativeLayout2 and forces both to LAYOUT_DIRECTION_LTR. Their ids and the variable names r1 and r2 suggest relative layouts, but they are the two rows of buttons. adjustProgress takes an amount and a boolean lt. It subtracts the amount from the seek bar progress when the boolean is false and adds it when true. The name lt gives no hint of that, and the javadoc repeats the cryptic name. In the Japanese branch of the examples-text sizing, the view from textView22 is stored as alsoAlExamples, which is unclear.

I am only renaming locals and a parameter: firstButtonRow and secondButtonRow, increase, and examplesText. I am leaving the resource ids alone. Renaming R.id.relativeLayout or textView22 would mean editing layout XML and possibly other lookups, and that is a separate, riskier change. For the boolean, a two-value enum or two separate methods would read more clearly at the call sites, but that would change the signature every caller uses. A parameter rename keeps the signature byte-for-byte compatible and makes the method body read correctly. The javadoc @param tags and the inline comment must be updated to say increase, or they would point at a name that no longer exists. The condition !increase still drives the subtract path, and lastStep is still set to amount first.

Java parameter names are not part of the call contract, so callers of adjustProgress need no edits. A quick compile covers the scope. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should confirm that adjustProgress with increase false lowers progress by amount and with true raises it, and that lastStep is recorded.